LoginActivity has grown several misleading names that make the login and redirect code harder to follow. The field holding the shared ErrorManager instance is called as if it reported network status. The two redirect handlers take their incoming URL under a parameter named "reason". There are also small pieces of noise: a throwaway local in needsSetup() and redundant casts where null is passed to the redirect handlers. I want these cleaned up so the names say what the values are. Login, redirect handling and error display must behave exactly as they do now.

LoginActivity keeps a field initialised from ErrorManager.getInstance() under the name networkStatus. Every use of it goes through ErrorManager's API. registerErrorMessages() calls registerErrorResource for each login step code. The error path calls allowsBack to decide whether pendingSetupStep keeps the step or falls back to -1, and then calls showRemoteError before finish(). None of that is about network status, so a reader expects connectivity logic and finds error-screen plumbing. I'll rename the field to errorManager to match its type and singleton, and update the registration calls and the two calls in the error path.

handleAuthRedirect and handleRedirect take a String named reason plus a WebView. In both bodies that string is clearly a URL. It is checked with startsWith against the exampleapp scheme, split on "&" to pull out access_token, refresh_token and expires_in, and searched for the account.samsung.com contact-us and membership paths. The caller passes a variable called uri. Naming the parameter url makes the token parsing read naturally. It also removes confusion with loginFailureReason, which really is a reason. This is a plain parameter rename inside each method: every reference to reason in those bodies becomes url, and the signatures keep the same types and order.

needsSetup() assigns its boolean expression to a local named setup and returns it on the next line. I'll return the expression directly. The expression stays the same: the app and hub MAC addresses don't match, or getAppRss() is below 6. Operator precedence doesn't change, because the whole expression moves as one piece.

At the call site that dispatches the redirect, both handlers get null cast to WebView. The cast would only matter if there were overloads that made a bare null ambiguous. Before dropping it I need to confirm there is only one handleRedirect and one handleAuthRedirect with a (String, WebView) shape. If a second overload with a different reference type existed, a bare null would no longer compile or could bind to the wrong method. If the check passes, the casts go. The threading stays as it is: handleRedirect runs on a new Thread and handleAuthRedirect runs inline.

I won't rename ErrorManager itself, the "Login" category strings or the numeric step and error codes. Other screens probably depend on those, and this is a local cleanup. The field is private and the parameters are local, so nothing outside the class should need editing. Still, a search for networkStatus across the project is worth doing in case a subclass or reflection-based code reaches it, and I'll confirm there isn't a second field or local named url or errorManager that the rename could shadow. The rename has to cover every use inside LoginActivity, or the class won't compile.

Behaviour should be identical, so tests should pin the existing outcomes rather than anything new. needsSetup() should return true when the MAC addresses differ, true when they match but RSS is below 6, and false when they match and RSS is 6 or more. Each redirect handler should return true for an exampleapp URL, a contact-us URL and a membership URL, and false for anything else, with tokens still parsed out of the "&"-separated string. The error path should still set pendingSetupStep according to allowsBack and still show the remote error.